Tapping an ad with a jump target opens the wrong screen or does nothing. The dispatcher compares the ad's numeric type from the server with each target type's position in the enum, not with the code it declares. A club list ad (type 11), for example, never reaches the club list branch. Ads of every type should open the page that matches their declared server code.

The dispatcher matches `ad.type` against `ADTargetType.X.ordinal`. The ordinal is only the constant's position in the enum: NOTHING is 0, URL is 1, NIGHT_CLUB_LIST is 2, and so on. The server codes are the constructor arguments, such as 11 for NIGHT_CLUB_LIST. NOTHING and URL line up by accident because their positions happen to equal their codes. Every later type either falls through or, worse, lands in a different branch whose position equals the incoming number. The enum parameter is declared as a plain `value: Int`, not a property, so the code is dropped after construction and can't be read back.

The smallest fix is to make the parameter `val value: Int` and compare each branch against `.value`. I could instead write the literal numbers in the `when`, but that duplicates the codes and lets them drift from the enum. A reverse lookup that converts `ad.type` to an enum entry would also work. Switching the `when` branches keeps the current structure, though, and touches only this file. Because `value` becomes a property, other code that reads the enum should still compile, but that is worth a quick check.

Unknown codes still match no branch, which I leave as is. The detail branches still call `toLong()` on `ad.value` and will throw on non-numeric input. That is unchanged and the comments already note it. A test should dispatch each declared code, including 11, and assert the matching page opens. It should also check that an ad whose type equals an ordinal but not a code, such as 2, no longer opens the club list.